The expansion-file download code calls the downloader library through unclear single-letter names such as `p` and `l`. These no longer match the library's real classes, so the download restart and launch code neither reads clearly nor links. The broadcast receiver and activity should call the library by its proper class names.

Right now `DownloadBroadcastReceiver.onReceive` logs, then calls `p.startDownloadServiceIfRequired(context, intent, AssetDownloaderService.class)` and catches `PackageManager.NameNotFoundException`. The import points at `p` in a `notification` subpackage, which is an unclear name that nothing else readable refers to. The library exposes this entry point as `DownloaderClientMarshaller.startDownloadServiceIfRequired` in the `downloader` package. So I'm switching the import and the call to that name. The arguments and the exception handling stay as they are, and so does the behaviour.

This is not a one-file fix. `AssetDownloaderActivity` makes the same `p` call and also uses `l.a` twice. Those map to `Helpers.doesFileExist` and `Helpers.getExpansionAPKFileName`, so I'll rename them together in one pass. Other callers of `p` or `l` probably exist too, and I still need to search for them. A useful test is that the receiver, given a restart intent, still reaches `startDownloadServiceIfRequired`, and that a missing package is still logged, not thrown.